The test suites each carry their own copy of the same setup. One copy opens the app and logs the seed customer in. Another finds a left-drawer menu item by its title and taps it. PackagesTest, PaymentTest and at least two Screens helper classes each do this in slightly different ways, and PackagesTest taps the item without waiting for the menu to load. There should be one shared way to reach the logged-in home screen and open a drawer item, so the tests behave alike and failures are clear.

Right now PackagesTest gets home() from BillingFlow. It then reads loadLeftMenuListview itself, builds a titles list from the adapter, and calls performItemClick at the index of "Packages". It never waits for the adapter, so if the menu is still empty, indexOf returns -1 and the click goes wrong. One Screens class waits for the position before clicking. Another waits for a non-null adapter and throws "no drawer item" when the item is missing. PaymentTest calls the BillingFlow home() too. The fix is to move the strictest variant into AppHost as public home() and drawer(home, title): wait for the adapter and the title, fail with a named AssertionError, click, then let the looper run once with waitFor(() -> true). It belongs in AppHost rather than one of the Screens classes or BillingFlow because every package already depends on AppHost, and each per-package copy would just drift apart again.

The callers also have to change. PackagesTest and PaymentTest switch to AppHost.home(), one Screens drawer helper delegates to AppHost.drawer and keeps its own wait for the fragment's list, and the other Screens drawer helper goes. The duplicated backend/home helpers go, along with the unused ListView and OFSAuth imports. Some Screens backend() helpers set OFSAuth.DOMAINNAME. Whether their callers still need that, and whether BillingFlow's home() is still used anywhere, needs a look. The existing tests pin the result: opening "Packages" from the drawer must still show five package rows.